CongestionRecolorer no longer compiles against the current Mapbox directions models. It reads the numeric congestion list straight off the LegAnnotation and writes it back through the builder, but those calls are no longer available that way. The recoloring of congestion ranges on route legs needs to build and behave exactly as before against the updated models library, so route congestion display keeps working.

Today the lambda walks the route's legs. For each annotation it calls annotation.congestionNumeric(), rewrites the entries that fall in the range given by rangeOffset and rangeLength, stopping at maxSegments if that is set and otherwise at Integer.MAX_VALUE. It then writes the list back with annotationBuilder.congestionNumeric(updated).build(). Both the getter and the builder setter now go through the static helper ModelsSix.congestionNumeric, one overload taking the annotation and one taking the builder plus the list. So I'll route both call sites through it and keep the surrounding logic as it is. The class also implements the raw Function1 without an import, so I'll import kotlin.jvm.functions.Function1 and parameterize it as Function1<Object, Object>. I'll add the Function2 import too, probably for the other lambdas.

Behavior should not change. A null congestion list still leaves updated null, and null goes to the builder call. Annotations that are absent still give a null annotation1. The ModelsSix overloads probably handle a null list and a null return the same way the old methods did. That still needs a look, along with other callers of congestionNumeric elsewhere. A test should recolor a leg with and without maxSegments, and with null congestion, and check that the rebuilt annotations match the old results.